The certification view model schedules its network request and file upload through scheduler helpers from rxjava and rxandroid packages that are not the standard RxJava 2 / RxAndroid ones. Other view models use several different helper names for the same thing, some with unclear names. I want them all to use the standard library schedulers so the code builds against one dependency and reads the same everywhere.

In VerifedVM the protobuf post request runs retryWhen, then subscribeOn(IoScheduler.io()), then delivers on AndroidSchedulers.mainThread() from the rxandroid package. The upload path starts from Observable.just(path) and calls observeOn(IoScheduler.io()) before the map that checks whether type is 103 (video) or an image. The intended threading is clear: do the work off the main thread and deliver results to ProtobufCallback on the main thread. Only where the schedulers come from needs to change. I'll point these at Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. That keeps the threading the same, assuming the old helpers did the same thing, which is probably the case.

I considered writing one project wrapper around these schedulers. I decided against it, because the codebase already has too many: IoScheduler, MainThreadScheduler and names such as a_2 whose meaning is unclear. Using the standard classes directly is simpler. The same swap has to be made in LightUpVM, both PaymentMethodVMs, CertificatCheckSuccessVM and both CertificatArgmentVMs. LeveUpVM also needs CompletableObserver and Disposable in its callback. Once the change is made, the project has to compile, the map step in the upload chain still has to run off the main thread, and the onNext callbacks still have to arrive on the main thread.